The plain list adapter is typed to a generic `Item` model. That name does not say the rows are maps, each with an id, title and view count. The adapter should work with a model that plainly represents a map list entry, so list code and its callers read clearly.

`ItemAdapter` extends `ArrayAdapter<Item>`, takes a `List<Item>` in its constructor, and `getView` pulls an `Item` with `getItem(position)` before filling a recycled or freshly inflated row through `ItemViewHolder`. The image adapter is getting the same treatment with its own promotion model. So here I switch the generic type, the constructor parameter and the local `rowItem` to the new map model. It offers `getId`, `getName` and `getDetail`. The `ItemViewHolder` lookup and reuse logic stays as it is. Renaming `Item` in place would be simpler, but a separate model keeps map entries and promotion entries distinct.

Every place that builds an `ItemAdapter` must now pass a list of the new type. The fragments that parse JSON into rows probably need updating, and I still need to check whether `Item` has other users before dropping it. `RecentMapsFragment` reads the id from the name view's tag. The row binding probably sets that tag from `getId`, which needs a look. A test should confirm that a row shows the entry's name and detail, and that a recycled row shows the new entry's values.